The rank list adapter loads each avatar through single-letter calls on the request builder returned by ImageLoader.getRequestManagerFromContext, so it is unclear what the call does. It should use the readable image-loading calls instead, and show the avatar as before.

In MainRankAdapter.convert, the avatar load is a chain of two calls both named `a`. One takes the avatar URL and the other takes the riv_avatar ImageView. Nothing in the code says which is the load step and which is the target binding, and the two are only told apart by argument type. The same unclear single-letter builder calls appear in the other list adapters. Across them, `e`, `b` and `g` take the places of placeholder, error or transform, and circleCrop. So this is a project-wide cleanup, not a one-off fix.

I'll use `load(...)` and `into(...)`, the standard Glide builder names that the other adapters are moving to. I'm not wrapping the call in a new helper. This chain has no placeholder, error or crop, so none gets added, and the text bindings stay as they are. A check should confirm the avatar still loads into riv_avatar. The project should also compile, which means the request manager exposes these method names.